Error alerts across the app go through a helper whose class and method names, `u` and `g`, are opaque. Callers can't tell at a glance what the call does. The helper should get a descriptive name that says it shows an alert with the error message, and every caller should use that name. Its behaviour should not change.

Today `IdeaSpaceCallback.onError` calls `u.g(fragment.requireContext(), fragment.errorMessage, false)` to show the fragment's error message, and nothing is deleted. The same `u.g` call sits in many error paths. Among them are the login, forgot-password and sign-up handlers, the profile update observer, the cart verify observer and the camera callback, in both Kotlin and Java. The name tells a reader nothing, so each site needs a look into the helper to understand it. I'm renaming the class to `NetworkAlerts` and the method to `showAlert`, keeping it in `kotlin.jvm.internal`. Keeping the package means only the class and method names change at each call site. A wrapper around the old helper would add indirection and keep the opaque name alive, so I'm not doing that.

Call sites keep the same arguments: context, message, boolean flag. The profile 404 path still passes true. Everything else still passes false. Fully qualified references, like the ones in `GoldenQuestionnaireCallback` and `CameraCallback`, need the same update. So do comments that mention `u.g`. Because this is only a rename, the build compiling is the main check. A test could confirm that an error still shows `errorMessage` with the same flag value.